Long-pressing a sub-service row to delete it is broken. The long-click delete listener is written against a stand-alone `SubServiceAdapter` type. The real adapter is a private class inside the order-creation activity, so the listener cannot reach it. It also cannot reach the activity's removal logic or its adapters. The delete gesture should work on the activity's own sub-service list.

`SubServiceAdapter` is a private inner class of `createOrderActivity`. `DeleteLongClickListener` lives in its own file and cannot name that class. Even with a reference to the adapter, it has no way to get to the enclosing activity. The activity's `removeServiceByTypeAndId`, `addMissingServiceTypes`, `selectedServiceAdapter` and `subServiceAdapter` are what a delete needs, and I expect at least the two methods are private. So I make the adapter package-visible and give it a public final `activity` field bound to `createOrderActivity.this`. That way the listener can get from the adapter to its owner.

I could widen the private members directly. Instead I add small static package-level forwarders: one for removal by type and id, one for `addMissingServiceTypes`, and getters for the two adapters. This keeps the instance methods private. One thing to watch is the existing doc comment about walking lists backward, which must stay attached to `removeServiceByTypeAndId` and not drift onto a forwarder.

`DeleteLongClickListener` must switch to `createOrderActivity.SubServiceAdapter`. The holder references in `hisOrderActivity` go to simple `XmUserHolder` and `JdUserHolder` names. Whether those resolve still needs a check. A test should long-press a sub-service item and confirm that every matching entry is removed and both adapters refresh.